Looking up a command-line parameter by name matches any argument that only begins with that name. Asking for /P1 picks up /P10=... and reports it as present or returns its value. Lookups should match the exact parameter name, so that similarly named options do not get mixed up.

Both lookups in Parametres, the one that returns a value and the one that checks presence, test each argument with args[i].toLowerCase().startsWith(parametre). The name has already been prefixed with "/" and lowercased at that point. A plain prefix test cannot tell where the name ends. So /p1 matches "/p10=5", and it also matches a bare "/p10". I need the name to end exactly where the value starts, at "=" or at the end of the argument.

The smallest fix is to append "=" to both sides before comparing. Then "/p1=" is not a prefix of "/p10=5=", but it is a prefix of "/p1=5=" and of "/p1=". That covers both forms, with and without a value, in one condition, and I don't need to split on "=" or call indexOf first. The existing indexOf("=") logic for pulling out the value stays as it is, and case-insensitivity is unchanged. A test should check that /P1 is neither found nor given a value when only /P10 is present. It should also check that /P1, /P1=x and mixed-case /p1=x still match.